The class that drives one dialog request does not compile. It uses protobuf's `ByteString` without importing it, and it calls `ByteString.checkRange`, which this code probably cannot access. I want the file to build again, with the byte copy still producing `EMPTY` or a `LiteralByteString` exactly as it does now.

When `length` is zero, the code in `SyncRequestHandler` sets `ByteString.EMPTY`. Otherwise it range-checks, copies `data` into a fresh array and wraps that array in a `LiteralByteString`. The call `ByteString.checkRange(0, length, length)` is probably not visible from outside protobuf's own package. With begin fixed at 0 and end equal to size, the only way it can fail is a negative `length`. So I will replace it with a plain check that throws `IndexOutOfBoundsException` with the message "Beginning index larger than ending index: 0, " followed by the length. That keeps the behaviour without depending on a helper this code may not be able to call. I also need the missing imports: `ByteString`, and `InvalidProtocolBufferException`, which this file presumably uses elsewhere.

Several other request and fragment classes use the same copy pattern and need the same fix. `LiteralByteString` stays as it is, but I should check that it is reachable from here. A test should cover three cases. Empty input returns `EMPTY`. A non-empty input gives a copy that does not change when the source array is later written. A negative length throws `IndexOutOfBoundsException` with that message.